The friends list adapter and the other list adapters point their Glide placeholders at a drawable named pkrogress_anim. That name is a typo. Every adapter should reference the correctly spelled progress_anim drawable, so the loading animation shows consistently and the resource has one clear name.

In FriendsAdapter's bind method, Glide loads the profile image into profileimage and the status mood image into moodicon. Both calls pass R.drawable.pkrogress_anim as the placeholder. The mood icon is only loaded when strThumbImage contains "0". Because that is a substring test, values like "10" also qualify. I am not touching that condition. The only problem is the misspelled resource reference, which I am fixing to R.drawable.progress_anim in both calls.

The same typo appears in NewapprovalAdapter and RecyclerAdapter, so I am fixing them together. Probably more places reference it, so I still need to search the project for any remaining pkrogress_anim uses. I also need to make sure the drawable file itself exists under the new name. If it doesn't, the build breaks on R.drawable.progress_anim. Keeping the old drawable as an alias would only preserve the typo, so I'm renaming it outright. A test or build check should confirm that R.drawable.progress_anim resolves and that no reference to the old name is left.